On the download history screen, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. This can fetch the same page twice and duplicate entries in the list. Separately, when a later page comes back empty, the whole list disappears, hiding history that already loaded. Paging should issue one request at a time. Reaching the end of the data should only stop further loading, and the list should be hidden only when there is no history at all.

Right now the scroll listener calls loadData() whenever the list goes idle, the last visible index equals historyAdapter.getCount(), and the footer status is ListFooter.Status.loading. Nothing records that a request is already running. The footer stays in loading mode while the request is pending, so every idle scroll at the bottom starts another gsonDFGetRequest. `page` only advances after a non-empty response, so the duplicate requests probably ask for the same page, and their results get appended to historyList and the isChecked array twice. The else branch of onResponse also sets listView to GONE on any null or empty response, including the normal end-of-data case after several pages have loaded.

I'll add a boolean isLoading field. I set it true just before the request and reset it at the start of both onError and onResponse, so a failure doesn't block later scrolling. The scroll condition also requires !isLoading. I'm not reusing the footer status as the guard, because loading mode is the state the listener needs in order to load at all. Switching it mid-request would affect what the footer shows. All callbacks probably run on the main thread, so a plain field should be enough. That still needs a check in OkHttpClientManager.

In the empty branch I hide listView only when historyList is empty, and I still call footer.setFinishMode(). A test should scroll to the bottom repeatedly while a response is delayed and assert that only one request goes out. It should also assert that an empty later page keeps earlier rows visible, that an empty first page hides the list, and that loading can resume after an error.